The new-group page is still written against helpers the rest of the app has moved away from: the lazy icon factory, the compat string lookup, the old list-view abstraction, the rounded-clip modifier and the old download effect. It also reads view-model state fields under names that no longer match. The page should use the shared Compose resources and the image loader's current parameters, and it should read the view model's current state. It should still show a search box, a scrollable list of checkable contacts, and a removable strip of picked contacts. That keeps the screen consistent with the rest of the chat UI and lets it build and be previewed without the legacy layer.

Right now NewGroupPage wires the view model's events through DownloadEffect and collects stateFlow. NewGroupScreen passes state.searchQuery into SearchBox, and it passes state.filteredContactsView, a ListView, into ContactsListSection. That section calls the ListView against its LazyListScope, and the ListView emits the rows itself. Icons come from LazyFactory through PainterResources, and the placeholder string comes from CompatHelpers. The header's picked contacts are drawn by GroupHeaderRowContent. The whole screen leans on a layer the rest of the chat UI has left, and it reads state under names that probably no longer match what the view model exposes.

The fix is to move each dependency onto what the app now uses. Events go through the UseEffect extension, and state is collected from uiState. SearchBox reads searchText. The list takes filteredContacts as a plain List<Contact>. Icons come from Res.drawable.ic_search and ic_close through painterResource, and the placeholder goes through stringResource. The rounded clip becomes clip(RoundedCornerShape(22.dp)), and the padding moves to dimens.horizontalPadding. CustomWeightedText now takes style instead of textStyle.

I could have kept a thin ListView adapter, but the only thing it did was render contacts with a selection flag and a toggle. Writing the rows directly with items(contacts) and ContactView is clearer and removes a layer. Each row gets the display name and an avatar from rememberProfilePictureUrl(contact.userId). It shows a checkbox, is selected when the contact is in selectedContacts, and calls onContactToggle on tap. The header strip works the same way: a LazyRow of SelectedMemberItem, with each item's onRemove calling onRemoveContact.

There are a few edge cases. effectiveDisplayName can be null, so it falls back to an empty string for both the name and the avatar initials. The state's selectedContacts is probably a list now, so I convert it with toSet() before passing it down. The parameter stays a Set, and the per-row membership check is cheap. The list used a fixed height(Dimens.itemHeight) together with weight(1f). A fixed height fights the weight, so I switch to heightIn(min = Dimens.listMinHeight) and let the weight fill the rest. In SelectedMemberItem, the image loader now takes imageAddress and painter lambdas. The old loading and error Boxes become ColorPainter(surfaceVariant) for both placeholder and error. That keeps the rule that a missing URL, a failed load and an in-progress load all look like the same plain circle. The close badge is sized by Dimens.badgeSize instead of smallAvatarSize.

Other pieces have to line up with this. The Dimens entries listMinHeight, contentPadding, itemSpacing and badgeSize, and dimens.horizontalPadding, need to exist. So do StringKeys.searchPlaceholder in the form stringResource accepts, and the ic_search and ic_close drawables. I still need to check that ContactView's parameters match how I call it. The top bar lives in its own composable and drives create and back through NewGroupEvent. The view model's sendEvent handles ToggleContact, RemoveContact, SearchQueryChanged, CreateGroupClicked and NavigateBack. That matches the events this screen emits, and keeping the search text in sync there matters because the box reads searchText.

For tests, the view-model side should pin down what happens when a user picks contacts and presses create. Navigation should go to the group-info destination with their userIds. Contacts without a userId are dropped, and an empty selection does nothing. On the screen side, a preview or UI test with a hand-built state is worth adding, since the screen takes only state and a callback. It should check that a selected contact shows as checked in the list and appears in the header strip. Tapping a row should emit ToggleContact, and tapping the badge should emit RemoveContact.